The code reads and writes stored preferences and moves between screens through rxtool classes with cryptic one-letter names such as `q.c`, `q.a` and `a_2.d`. That makes the calls hard to read, review and test. Callers, including the tests, should use rxtool's readable, descriptively named API with no change in behaviour.

`ShowQrcodeActivity` currently loads the stored account with `q.c(this, "userName")`, imported from `com.vondear.rxtool.q`. Nothing in the name says this is a SharedPreferences string lookup. The same calls are scattered through the splash and login screens and their tests: `q.a` reads booleans, `q.d` writes them, `q.g` writes strings, and `a_2.d` navigates and finishes the current screen. I want every caller on the named API instead: `RxSPTool.getContent`, `getBoolean`, `putBoolean` and `putContent`, plus `RxActivityTool.skipActivityAndFinish` for navigation.

In this activity the change is small. I swap the import and have `account` come from `RxSPTool.getContent(this, "userName")`. The key stays the same and `refreshQrCode()` still runs right after, so behaviour should not change as long as the two calls read the same stored value. I prefer migrating every caller to adding a local wrapper class, because a wrapper would leave two names for one thing. The tests need the same renaming so they can check that keys such as `userName` and `hasLogin` are still read and written the same way. I should also search the project for any leftover imports of the short names.